The mug preview no longer builds. The shared editing and template types it depends on have had members renamed: the photo-slot position and scale fields, the image-change listener interface on the touch view, and the view-mode enum on the custom photo view. These are now used under new names by the pillow preview and the new journal cover view. The mug view still uses the old names. I want the mug preview to compile against the current shared types and to behave exactly as before: the same photo placement, the same placeholder scaling, and the same PNG versus framed display mode.

Right now the mug view places its photo by reading `positionX` and `positionY` from the template's default photo slot. A value whose magnitude is below 0.01 is treated as zero, and any other value is multiplied by the view's width or height to give the left and top margins. It scales the add-photo placeholder around its centre by `photoSlot.scale`, and it does this in two places. It registers an `ImageTouchView.OnImageChangeListener` on the photo view. In both image-loading completion callbacks it sets the display mode from `CustomPhotoView.PhotoViewMode`: `NORMAL_MODE` for PNGs and `FRAME_MODE` for everything else.

The cause is a rename in the shared types that all the upsell previews use. The photo slot now exposes `x`, `y` and `imageScale`. The listener interface is `ImageTouchView.ImageChangeListener`. The enum is `CustomPhotoView.ViewMode`. The pillow view is being moved to the new naming at the same time, for its photo-slot width, height and scale and its caption-slot fields, and the new journal view is written against these types from the start. The mug view is the caller that still refers to the old names, so it stops compiling.

I could keep deprecated aliases on the shared types so that the mug view keeps building unchanged. That would leave two spellings of the same field in code that several views share, and the whole point of the rename is to have one vocabulary. So I'll update the mug view's references instead. This is purely a change of names. The 0.01 threshold, the width and height multipliers, the margin arithmetic, the PNG check and the order of calls inside the listeners all stay the same.

I have to catch every use, not just the first one. The placeholder scale is set both in the main refresh path and in the path that clears the selected photo. The view mode is set in two separate loading listeners. If I miss one, the build breaks, or the old name gets picked up by something else with the same name, so I'll search the file for each old identifier. The slot's width and height are already read as `photoSlot.width` and `photoSlot.height`, and those names are kept, so the layout sizing doesn't change. I should still check whether any other mug-related classes or layouts refer to the old enum or listener names. The template class, `MugLayoutTemplate`, probably needs a look too, to confirm that its default photo slot really has the renamed fields rather than a separate copy.

A test should fix the behaviour so that the rename is provably neutral. With a slot x or y below 0.01 in magnitude, the margin should be 0. Otherwise it should be the truncated product with the view's width or height. The placeholder's scaleX and scaleY should both equal the slot's `imageScale`, on refresh and after the photo is cleared. A loaded PNG URI should select `NORMAL_MODE` and any other URI `FRAME_MODE`. Finally, an image-change callback should still reach the mask-helper handling.